The update-event list holder on the home page no longer builds against the current RecyclerView API and shared helpers. It needs to compile again without changing behaviour. Tapping a book cover should still open that book's detail page and report the tap with the same book id, falling back to 0 before any event is bound. The date background should keep its rounded corners.

There are three separate build breaks in this holder. First, the scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView?`. The RecyclerView in use now probably declares that parameter non-null, so the override no longer matches. I make it non-null, as the other home holders' scroll listeners now do. Second, the cover click handler reads `event?.bookId` for both the `story://bookdetail` route and the 24063/660 report. `event` is probably not the bound item in this scope, so I read `data?.bookId` instead. The `?: 0L` fallback stays, so a click before anything is bound still routes and reports with 0. Third, `GradientDrawable.cornerRadius` takes a Float, while `DisplayUtils.dip2px(context, 10f)` evidently returns an integer, so I convert the result with `toFloat()`.

I keep each fix at the call site rather than adding a float-returning helper or changing the listener hierarchy. The rest of the holder, including the idle-scroll reporting and the `dataState` colour branches, should be left alone. A test should check that the module compiles. It should also check that clicking the cover with bound data opens the detail URL and reports that book's id as a string, and that 0 is used when nothing is bound.